On the home screen, tapping the list's write button while the SDK window is at full opacity should open the article writer, but the touch probably never reaches the content. Users can't start a post from the list, so touches need to pass through to the content.

I suspect something that sits over the main screen takes the raw touch stream at full opacity. The existing write tests open the writer through CafeSdk.startImageWrite or through a click helper, so nothing checks the real touch path. A performClick call on article_write would skip whatever view intercepts the touch and would miss this bug. So the test in GlinkMainScreenTest should build a real ACTION_DOWN and ACTION_UP pair. It sends them through the button's root view, one pixel inside the location getLocationInWindow reports. Then it settles and checks that the screen contains #save, which is the writer's save button. That pins down the outcome, not any internal flag.

MainFragmentView now always calls MainScreenManager.showChannelLoading when it starts. loadChannels becomes public and no longer shows the loading itself, so something else probably has to start the channel load. I still need to confirm that this loading state never blocks touches to the list underneath. I also need to check that it does not stay up when the config has no channels. CafeWriteTest gets a matching end-to-end case: tap article_write, sign in, pick a menu, save, and check the article is listed.